The form-field content class in the detail UI carries two bodies the app never reaches. One is a text-field cursor modifier, with a blink effect and cursor drawing. The other is a context-menu item slot that rejects blank labels. Because of them, this file still depends on a movie-loading coroutine helper, a cursor-drawing helper and the context-menu style and item types. That keeps those types in place even though no screen uses this behaviour. I want the file to stop depending on them, while the variant the app does use behaves exactly as before.

Right now `FormFieldContent.invoke` switches on `kind`. Case 0 is the one the app relies on, and it ends by returning `Unit.INSTANCE`. Case 1 builds a cursor modifier. It reads a local flag through `r2.j1_2.w` and remembers a `t0.i_2` animation state keyed on that flag. When the window flag is set, `fieldState.b()` is true, the selection is collapsed (`b3.m0_2.c`) and the brush value is not 16, it launches a `MovieLoadCoroutine` effect (variant 15) keyed on the text and selection range. It then attaches a `d.b_2` drawer (variant 4) through `u1.h.f`. Otherwise it returns `q1.m_2.a`. The default case renders a labelled slot: it reports a blank label through `a0.b_2.c` and forwards to `w.b_2.a.a`. The kind-2 constructor takes a `w.d_2` style.

The cost is coupling. Through case 1, this class is one of the reasons `MovieLoadCoroutine` still has a variant-15 path and `d.b_2` a variant-4 path. Through the default case and the constructor signature, it ties the file to the `w.*` context-menu types and to `a0.b_2`. As far as I can tell, nothing in the app constructs kind 1 or calls the four-argument constructor. I still need to confirm that by searching every constructor call site before I commit to it. The other variant switches touched alongside this one should show the same pattern.

I'll replace both unreachable bodies with an `IllegalStateException`. Each message names the kind and says it is library behaviour the app never builds, and a short comment says what the body used to be. I considered keeping the bodies and just moving the helper classes elsewhere, but that preserves dead behaviour with no caller. Deleting the cases outright would change the shape of the switch, and then any stray construction would run whatever sits in the default branch. A loud failure is the honest outcome if my reachability assumption turns out to be wrong.

The constructor is the part I can't simply throw from. Its signature names `w.d_2`, so while that parameter exists the import dependency remains. I'll widen the parameter to `Object`. It is only stored into `this.modifier`, and `kind` is still set to 2, so nothing else in the class needs the narrower type. Callers passing a `w.d_2` would still compile, but the binary signature changes, which is fine because there are no callers. I'll also update the constructor's doc comment to say nobody calls it and why the type is now `Object`, and drop the `MovieLoadCoroutine` import.

Edge cases are few. Case 0 keeps its current body, so the behaviour the app depends on doesn't move. If kind 1 or 2 ever is instantiated through some path I missed, invocation now fails immediately instead of rendering. That is the signal I want. Once this lands, I should check whether `MovieLoadCoroutine` variant 15, `d.b_2` variant 4 and the `w.*` types have any remaining users. Those are probably follow-up cleanups rather than something to fold in here.

A test should construct a kind-0 instance and check that invoke still returns `Unit.INSTANCE` with the same side effects as before. It should build the kind-2 variant with an arbitrary `Object` as style, confirm construction succeeds, and confirm invoke throws `IllegalStateException` with a message mentioning kind 2. If kind 1 can be reached in a test, it should pin down the same failure for kind 1.